The share module is hard to read because its parameters and locals have placeholder names. There are ints named `i` and `i2`, strings named `str`, locals like `activity2` and `readByte`, and the share params argument is called `nocParms`. I want these renamed to say what they hold, without changing behaviour, so that the Parcel code and the platform callbacks can be reviewed and maintained safely.

In ShareParams, `newArray(int i)` takes an array size and `writeToParcel(Parcel, int i)` takes Parcelable write flags, which are passed on to `writeParcelable` for the thumbnail. Neither name says which one it is. In the Parcel constructor the content tag is read into a local named `readByte`. That name is the same as the method it calls, which makes the ternary chain hard to follow. I will rename these to `size`, `flags` and `tag`. The order of reads and writes stays the same, and that order matters because the comment notes that a mismatch corrupts every later field. Tags other than 1, 2 or 3 still give null content.

The same cleanup runs across SharePlatform and the channels. `activity2` becomes `activity`. That local now shadows the field, but every field access already uses `this.activity`. `handleSuccess` and `onActivityResult` get `code`, `message`, `userInfo`, `requestCode`, `resultCode` and `data`, and `nocParms` becomes `shareParams` in the Weibo and Wechat channels. Overrides of the abstract methods in other platforms probably need matching names for consistency, so I still need to check them. A test only has to show that behaviour is unchanged. The simplest check is a Parcel round-trip of ShareParams for each content tag, with a thumbnail included.